The image-loading path in ImageLoader has redundant boolean expressions and casts around the cache hit check, the placeholder tag check and the URL tag comparison. They make the code noisier than it needs to be and trigger lint warnings. The code should be tidied without changing behavior.

Today `bitmapExisted` is computed with a ternary that returns true or false from `bitmap != null`, which is just the comparison itself. The placeholder check casts the tag to Boolean and then again to boolean. That double cast is pointless, because unboxing a Boolean inside `&&` already happens automatically. The URL comparison casts `dest.getTag(...)` to String before passing it to `url.equals`, but `equals` takes an Object. Dropping the cast keeps the result identical for String and null tags: a null tag compares unequal, but a non-String tag, which made the cast throw, now simply compares unequal.

The other edge case is the Boolean tag. The `obj != null` guard still comes first, so unboxing cannot hit a null. If the tag ever held a non-Boolean, the cast would throw exactly as before. Nothing outside this method needs to change. Existing tests around cache hits and placeholder reload skipping should keep passing. A check that a same-URL view with a real bitmap still skips reload would pin this down.